Several classes refer to the Api21Impl view helper through the flat binary name ViewCompat$Api21Impl, both in imports and at call sites. That form is not how Java source names a nested class, so the references read oddly and probably do not resolve. They should use ordinary nested-class syntax so the code reads normally and compiles.

FragmentTransitionImpl imports androidx.core.view.ViewCompat$Api21Impl. It calls that helper's g on the root view, and again on child views during its walk, adding each one to the list only when g returns non-null. Many other classes use the same dollar form. NestedScrollDelegate calls n, NotificationComponent calls m, several UI classes pass insets or action handlers to o, and BottomSheetStatusBarCallback calls getBackgroundTintList. The dollar sign is part of a legal identifier, so javac probably reads it as a top-level class that does not exist, not as the nested Api21Impl inside ViewCompat. I import ViewCompat itself and write ViewCompat.Api21Impl at every call site. I prefer that to importing the nested class directly, because the outer name keeps its origin visible.

The fix has to cover every file at once. A stray reference would keep the build broken, so I still need to search the whole project for any remaining dollar uses. The behaviour stays the same, including the null checks around g and the reads of the static map in androidx.core.view.c that sit before each call. A test for the walk should confirm that a root whose g is null is left out, and that the descendants below it are then not visited either.